CommonFragment no longer compiles against the current shared widget and utility APIs. The loading-tip widget now names its reload callback interface ReloadListener and its initializer initView. The Rx manager registers topic consumers through subscribe. The error toast helper is now showShortError. CommonActivity and OrderFragment are being moved to these names as well. The fragment base class needs the same update so it builds, and so every fragment that extends it keeps showing the loading overlay, reacting to user load, info-change and delete events, and showing error toasts as it does now.

CommonFragment implements SipLoadingTip.OnReloadListener and calls loadingTip.init(getContext()) on the tip it finds in the root view. It registers three consumers on rxManager with on(...), for "USER_LOAD_SUCCESS", "USER_INFO_CHANGE" and "USER_DELETE". In the error path it calls ToastUtils.showError, guarded by isAdded(). Those are the old names. CommonActivity is being moved to ReloadListener, initView and subscribe, and OrderFragment to subscribe, so this base class probably has to follow or it stops compiling. The ToastUtils.showShortError name for the error toast is my reading of the library's current API, and I still need to confirm it there.

I keep the change to a pure rename. I won't touch the control flow, the isAdded() guard, the casts in the consumers, or the early return when layoutContent or loadingTip is null. The activity switches its network toast to the app-level ToastUtil, but I keep ToastUtils for this error toast and only use the new method name. I still need to check that showShortError keeps the same (context, message) signature and the same short duration, so the user sees no change. I also need to check that subscribe matches the old on in when the consumer fires and in being released when the manager is cleared. If it doesn't, the fragment lifecycle could leak consumers.

Other subclasses and any other callers of the old names need a look, since they break the same way. A test should show that a fragment built on CommonFragment still sets up the loading tip and gets reload callbacks. It should also check that posting each of the three topics reaches the matching handler, and that an error shows the toast only while the fragment is attached.